The verification screens still record a completed sign-in through old preference setters for the guest flag, the logged-in flag and the phone number. The user-preferences class no longer provides these, so the screens do not build. Sign-in should again store these values under the names the rest of the app reads.

Right now, after a successful check, VerificationActivity calls setGuest(false) and setLoggedIn(true). On the path that saves store data, it calls setPhone(phone) next to setStoreId and setPhoneCode. The preferences class it holds now offers setLogin, setFirstTime and setMobileNumber instead, so these calls no longer match. I map each old call to its nearest counterpart. setLoggedIn becomes setLogin. setPhone becomes setMobileNumber. "No longer a guest" becomes setFirstTime(false), which fits that flag's documented meaning of staying true until a first sign-up or sign-in completes. I would rather change the callers than add alias methods to the preferences class, because that would keep two names for one stored value.

The dialog dismissal, the toast and the detach-before-leaving order stay as they are. VerificationDemoActivity has the same calls and needs the same renames. Other callers of the old setters probably exist and still need a search. A test should pin down that after a successful verification, isLogin() is true, isFirstTime() is false, and getMobileNumber() returns the entered phone.